Shadow light maps are built against the wrong context state. The alpha-texture support check passes a blend setting where the format's byte data type belongs. The index upload reads from something other than the scratch memory the indices were written into. Shadows should build and draw from the context's shared drawing state, like the shadow grid.

Before filling cells, LightMap asks `engine.supports(TextureFormat.alpha, ...)`. The second argument today is `BlendState.standard`. Going by the `supportsVolumeFormat(format, dataType)` shape in the context, it probably should be the element data type: unsigned byte, since the map is built in a byte array. A wrong query either wrongly skips the shadow path or takes it when unsupported, and the else branch then sets `faceCount` to 0. At the end it uploads `buffer.position()` bytes from `engine.indexFormat`, which is not the memory the indices were written to. The context now exposes `drawMode`, a source over the shared scratch memory that `scratch` views, so the upload should read from that.

ChunkGrid makes the same switch to `drawMode`, so LightMap follows it rather than keeping its own source. A test should build a light map on a context that supports alpha unsigned bytes. It should check that `faceCount` equals `indexCount / 3` and that the uploaded bytes match what was written into scratch.